Every view binding class repeats the target type on each child view lookup, once in the declaration and again as an explicit cast on the result. For example, `ImageView connectorIcon = (ImageView) ...` appears throughout `ConnectorCardBinding` and its sibling bindings. This is noisy and easy to get out of step when a view's type changes. The lookups should return the declared type directly, with no cast, and binding behaviour must stay exactly the same.

Right now `bind` in `ConnectorCardBinding` walks through each id: `connector_icon`, `title`, `subtitle`, `unit_cost`, `availability`, `last_used` and `arrow`. For each one it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to `ImageView` or `TextView`, and on null breaks out of the `missingId` block. The cast exists only because the lookup hands back a plain view. The same pattern runs through `MenuContainedBinding`, `ListSectionHeaderBinding`, `SearchBarComponentBinding`, `ParkingProductTemplateBinding` and probably more. The cleanest fix is to let the lookup infer its return type from the assignment target, as a generic method bounded by View. The alternative is one typed helper per view class, which would multiply as custom components like `BoxComponent` or `SecondaryButtonComponent` appear. I still need to confirm that `findChildViewById` carries that generic signature before dropping the casts. Without it, none of these call sites compile.

Behaviour has to stay identical. The null checks, the `break missingId` paths and the thrown `NullPointerException` in the search bar binding are untouched. A type mismatch still fails at runtime, because the compiler inserts the check at the assignment. The comment in `ParkingProductTemplateBinding` about casts throwing `ClassCastException` probably deserves rewording, since the cast is no longer written out. Tests should cover three cases: a correct layout binds every field, a missing id still takes the missing-view path, and a wrongly typed view still raises `ClassCastException`.